The multi-image viewer doesn't build cleanly. Its static image-loading helper carries a `$` name that the pager adapter can't call in any sensible way. The pager is driven through single-letter methods that aren't the ViewPager API. The screen should use the standard ViewPager and PagerAdapter calls so that paging, the dots and the page listener work as intended.

Right now the activity exposes a static helper named `access$400` that takes the activity, a context, a PhotoView, the image array and a position. It sizes the view to the screen using DisplayMetrics. The adapter needs to call it for every page. In onCreate the pager is set up with `pager.d(0)` and `pager.a(...)`, and the meaning of those names is unclear. From the arguments they are evidently meant to be selecting the first page and registering the page-change listener. I'm renaming the helper to `visitPages` and keeping it static with the activity as an explicit first argument, because that's how the adapter will call it. I'm also switching the pager calls to `setCurrentItem(0)` and `addOnPageChangeListener`.

The adapter has to change in the same step. It must extend `PagerAdapter`, use getCount, instantiateItem, isViewFromObject and destroyItem, and call notifyDataSetChanged from setImages. Otherwise `adapter.getCount()` in `buildDots` won't resolve. One edge case: an empty IMAGES array gives zero pages, but `buildDots` still receives 0 as the selected index, so I should check that it handles a count of zero. A test should open the screen and assert that it starts on page 0, with one dot per image and the first dot active, and that swiping updates the dots.